Pressing back in the sticker picker should tell the calling screen that nothing was chosen, using result code 234 with -1 in both extras. Today the caller may never get that result. The picker should also stop depending on the project's shared base activity, as the other screens are doing.

Sticker_Select_App currently extends unnamed.BaseActivity. Its onBackPressed calls super.onBackPressed() first and only then builds the result intent with -1 in both extras. The super call finishes the activity before the result is set, so the caller most likely sees a plain cancel instead of code 234 with the "nothing chosen" markers. I'll drop the super call and let the method finish the activity itself after setting the result. I still need to check that the rest of the method really calls setResult and then finish(). Otherwise back would leave the picker stuck open.

I'm switching the superclass to AppCompatActivity, matching SplashScreen, Picture_App_Compact and the collection screens. Before doing that I have to check whether this class uses anything BaseActivity provides. A test should press back without picking anything and check that the activity closes. It should also check that the caller's onActivityResult gets code 234 with both extras equal to -1, and that a real pick still returns its category and sticker.